Clean up small readability problems in the `Frames` activity. Several comments carry a checkmark emoji prefix that adds nothing and may render badly in some editors or toolchains. The intent launched when a frame is chosen is named `intent3` in both the "free" and the other branch, which suggests leftover numbering. Comments and names should be plain and clear, with no change in behavior.

In `Frames`, the comments on `bannerLoaded`, the early return in `afterLoadBanner`, and the ad lifecycle section each start with a "✅" emoji before Korean text. The marker is decoration only. It adds non-ASCII noise that some editors, diff tools or build encodings may mangle, so I'll strip the emoji and keep the Korean wording. In the tag handler, both branches build a local `Intent` called `intent3`. The first branch finishes `Free.mThis` and starts `Free` with a "frameID" extra. The other branch finishes `Cont.mThis` and starts `Cont` the same way. Nothing in either branch explains the "3". Calling it plain `intent` reads better.

I'm renaming the variable in place and not folding the two branches into one helper that takes a class. Merging them is tempting because they are nearly identical, but that would be a structural change, and this pass should stay cosmetic. Each `intent` is declared inside its own if/else block, so the two declarations don't clash. Both are used only within their block, so no other code in this file refers to the old name. The ordering stays the same: finish the old activity, start the new one, then call `this.finish()`. A test, if any, only needs to confirm that choosing "free" still opens `Free` with the frameID extra, and that any other tag opens `Cont`.